The list and adapter helpers have built up clutter: redundant casts on findViewById results, parameter names that don't match what they hold (setItemLayout takes a layout id but calls it item_choosable), duplicated conditions, leftover temporaries and unused imports. I want a tidy-up pass across these classes that makes them easier to read without changing how rows are bound or displayed.

In OneListView, findViewById results are cast by hand. That covers the TextView for R.id.name and the ListView for R.id.listview, and there is even a cast inside a plain null check. Since findViewById is generic, the type is inferred from the assignment, and the null check needs only a View, so all these casts can go. The parameter of setItemLayout becomes itemLayout so it matches the field. Just before collectLeafViews fills allLeafViews for a row, the code calls allLeafViews.clear(). I only want to drop that call if the list is new or already empty every time this block runs. Otherwise leaves from earlier rows would pile up and break the order-based mapping of entries to views, so I need to check where allLeafViews is declared before removing it.

The same pass touches ViewFinder, DataBinder, MapAdapter, DisplayUtils and ViewItemSplitter. It renames variables, merges a duplicated contains(".") check, inlines temporaries, and deletes dead locals (mcurrent, test, keyArr) and unused imports. A test should bind several rows in a row, with itemLayout both 0 and nonzero and with an empty templateName. It should confirm that each row's text lands only in that row's views, and that layouts without R.id.name still take the fallback path.